The route profile gives wrong results for some pairs of points. The bearing between the from and the to position often lands on the wrong side: a target clearly to the east can be reported as lying to the west, and the reverse. Distances of a thousand kilometres or more also break the profile, probably because the distance text carries a grouping comma. The profile should show the correct bearing for any pair of points and the full distance for long paths, since operators rely on both to point antennas and judge a contact.

The bearing routine decides between two branches. If the sine of the longitude difference is zero or more, it takes the plain ACos result. Otherwise it takes 2·PI minus it, so the target is on the western half. The latitudes already go through SinD and CosD, but the longitude difference, which is in degrees, goes through Sin, which expects radians. So a difference of, say, 4 degrees is read as 4 radians. Its sine is negative, and an eastern target gets mirrored into the west. The result flips back and forth as the difference grows, which fits the erratic reports. Switching that one call to SinD fixes the half-plane test. The ACos part stays as it is, because it already uses degree functions for the latitudes and radian functions for the angular distance _e. With SinD, a difference of exactly zero still goes to the first branch. Differences past 180 degrees, such as across the date line, get the right sign because the sine is periodic.

When the profile page is filled, _strecke comes from _m.Get("E") through ObjectToNumber. E is probably a formatted number with grouping commas, so values of 1000 km or more either fail to parse or come out wrong. The profile page divides tick positions by _strecke and prints it in km, so it needs a clean number. I turn the value into a string and strip "," before converting. I still need to check how E is produced. If it ever used a comma as the decimal separator, stripping the comma would scale the value up instead of cleaning it. I don't parse with a locale, because the value looks like it always uses a dot for decimals.

Tests should pin down the bearing for a target a few degrees east (under 180°) and one a few degrees west (over 180°). They should also check that a distance over 1000 km reaches the profile as the full number and shows up in the chart label.